Calling start() on MaintenanceWorker a second time, after stop(), does not restart the periodic maintenance. The call throws, the exception is only printed, and the worker then stays idle. A worker that has been stopped should be able to start again and resume its scheduled runs.

MaintenanceWorker keeps a single TimerTask in a field. Each start() creates a new Timer and schedules that same task object with scheduleAtFixedRate. A TimerTask can be scheduled only once, so the second start() throws. The catch block prints the stack trace and nothing runs afterwards. The javadoc on the field already admits this. I could reset or null the field in stop(), but a factory method that returns a fresh anonymous TimerTask on every start() is simpler, and it keeps the run() body unchanged. That means renaming the field to newTask(), closing the method after the anonymous class, and updating the comment. RemoveExpiredActiveQuestionsWorker has the same pattern, including a comment noting the failure, so it gets the same fix.

Stop() probably cancels the timer, and that still needs a check. If start() is called twice without a stop() in between, two timers will run. That behaviour is new here, since before the second start() threw and only the first timer ran. A test should call start(), stop(), then start() again, and assert that no exception is raised and that the task runs after the restart.